The list-row helpers for our page tests sit in FansActivityTest, and other test classes import them from there. LetterChatActivityTest imports `rows` from it and keeps its own copy of a text-lookup helper. NetTest works out the row count inline. FollowsActivityTest imports both `rows` and `row`. Every page test should share one home for these helpers, and row text should be read by any view id rather than only the name field, so the test classes stop depending on each other.

Today FansActivityTest defines package-private static `rows(ListView)`, which is the count minus the footer views, and `row(ListView, int)`, which inflates the adapter view at a position and reads the text of `R.id.name`. FollowsActivityTest and LetterChatActivityTest static-import from it. LetterChatActivityTest also has its own `text(ListView, int, int)` that does the same as `row` but takes any view id. NetTest repeats the count arithmetic inline. So there are two helpers that almost match, and one test class acts as a utility library for the others. All of these classes already extend PageTestBase, which makes it the natural home for shared code. I'll move `rows` and the general `text` there as protected static methods and drop `row`, because `text(list, pos, R.id.name)` covers it.

In this file I remove both helpers and the now-unused ListView import, and I change the three `row` call sites to `text(..., R.id.name)`. TextView and HeaderViewListAdapter are probably still used elsewhere in the file, so those imports stay. The other test classes drop their static imports and local copies, and NetTest uses `rows`. Behaviour should not change. `rows` still subtracts footers, and the loading footer only goes away after the last page, which the paging test already waits on. The existing assertions on names and counts, such as 20, 25 and 2 rows, should keep passing unchanged. That is the check that the move is correct.